When the team WebSocket gets an error frame from the server before authentication, every error code should not be treated the same. Only an unauthorized (401) error should show the team's socket as signed out, using the server's own message. Any other error, such as a busy server, should leave the team shown as syncing. Otherwise a passing server fault looks like a lost session. This behaviour needs a test.

This test class already drives the team WebSocket against a stub server. It replaces the team session, waits for the client's auth frame, and checks connection counts and the message store. Nothing in it yet checks how an error frame sent by the server is reflected in `teamWsStateStore`. That store holds a `TeamWebSocketState` per team, built from a connected flag and a text. I want to pin down the rule that a 401 error marks the team signed out and shows the server's message, while any other code keeps the normal syncing state. I'm not changing the manager here, so whether it already does this still needs checking against the test.

The test sends a 500 "Busy" error after the auth frame. It expects the state for "cardio" to equal `TeamWebSocketState(true, …)` with the `R.string.web_socket_sync` text, which I read from the application context so I don't hardcode the string. Then it sends a 401 "Token expired" and expects `TeamWebSocketState(false, "Token expired")`. Doing the 500 first matters: it proves a non-401 error doesn't flip the state, and the later 401 proves the store still reacts afterwards. The socket handling is asynchronous, so I add a small `waitUntil` helper. It polls every 20 ms and fails with "timed out" after 10 seconds, which is better than a fixed sleep.